The level code in LevelManager does not build against the libGDX and Box2D libraries the game depends on. Its calls to the world, the shape renderer, the sprite batch, the font shader, vectors and bodies use short opaque names (a, b, c, fields such as t, u, v and f, and an import of glutils.o) that these libraries do not provide. We need it to compile and run against the standard public API, with the current behaviour unchanged: the same rendering, score display, spawn speeds and smoothing. Until then the level mode, and the sibling level screens with the same problem, cannot be built.

LevelManager talks to libGDX through names that do not exist on the real classes. The world gets gravity through a(Vector2). The shape renderer is driven by a(), a(x,y,z), b(x,y,z,deg), a(ShapeType), a(r,g,b,a), b(six floats) and b(). The batch uses a(matrix), b(), a(shader) and c(). Colour components are read as t, u and v, and the camera matrix as f. The null-shader reset casts to a type imported from glutils.o. None of these resolve against the published API, so the file cannot compile. Box2D bodies and Vector2 have the same problem in update and in the interpolation loop.

The fix is to map each call back to its public method by its argument shape and by where it sits in the sequence. In render the order is reset the transform, translate by zero, rotate by zero degrees about z, begin filled, set colour, draw a thin box across referenceWidth at centerY, end. So a() is identity, the three-float a is translate, the four-float b is rotate, a(ShapeType) is begin, the four-float a is setColor, the six-float b is box, and the bare b() is end. In renderScore the batch takes setProjectionMatrix(uiCamera.combined), begin, setShader(fontShader), then setUniformf("Alpha", timeScale) on the shader, setColor and draw on regionH, setShader(null), end. The colour fields t, u, v become r, g, b. Colour is the only place where the overloads are ambiguous, and the r, g, b, a pattern in the level editor's clearColor call supports this mapping. The world call becomes setGravity.

For the spawn speeds, o.velocity.a(o.velocity.b(n)) maps to set(setLength(n)). setLength already changes the vector in place and returns it, so the outer set is redundant. I will still keep the nested form, not fold it to a single setLength, so this pass only renames and leaves the structure alone. EndlessSpawner uses the same pattern for the same constants. In the interpolation loop, position.a(target, 0.5f) is lerp. The body calls a(0,0) and a(position, 0) are setLinearVelocity and setTransform, which keeps the stop-then-teleport comment accurate.

The null-shader cast needs care. setShader has a single overload, so the cast exists only for readability. It must name ShaderProgram, so the import changes from glutils.o to glutils.ShaderProgram. ShapeRenderer and Gdx imports stay as they are. I also need to keep the numeric literals exact: 340 with the 15-unit shift for two-digit scores, screenHeight - 50, the 0.5f box height, and the speed tiers 21/23/30/36 for the downward spawn and 18/20/27/33 for the side spawn, chosen by chainCount >= 4, >= 3 and >= 2.

This is not confined to one file. LevelEditorScreen has the same problem with QueryCallback, BodyDef.position, createBody, createFixture, setAsBox, setUserData, dispose and the debug renderer. EndlessSpawner and BonusLevel repeat the score-drawing and velocity code. All of them need the same treatment in the same change, or the project still will not build. I'll also grep the rest of the code for other single-letter calls on library types.

For verification, the main check is that the project compiles against stock libGDX. Beyond that, I'd test that after a spawn in each branch the chain's velocity length equals the expected tier constant while its direction is kept. I'd also check that one interpolation step moves position halfway to targetPosition and leaves the body with zero linear velocity at that position. Finally, I'd smoke-test render and renderScore to confirm the batch ends with no shader set and begin/end calls stay balanced.